Opening a textbook shows no reader. The screen prints the book's slug and a raw dump of its view-model state, and nothing turns pages, opens the menu or searches. The reader's page-and-controls body already exists, but nothing creates it, and it has drifted from the names the rest of the reader code now uses.

The screen should show the real reader once the textbook and settings are loaded. It should open at the kept place, fill the screen in the theme's background, and keep its transient state (menu, controls, line guide, open sheet, message, search) across recompositions.

Right now ReaderContent is only the body of the reader. It is an Invocable3 whose constructor takes about two dozen values: density, layout state, book, palette, text direction, bookmark, view model, coroutine scope, a link builder, context, and a group of mutable holders for the guide position, menu, controls, highlight, options sheet, tab, message, query and search results. Nothing builds it with those values. The screen that should host it only emits text. So the gap is an owner: something that creates and keeps those holders and lays the body out.

I'll add a static entry on ReaderContent itself, taking the book, bookmark, layout state, bookmarks, title, view model and navigator. It opens a restart group, reads density and context from the Android locals, and gets a coroutine scope. It remembers each holder with the defaults the body expects: guide position -1, menu closed, controls shown, no highlight, options closed, no tab, no message, and an empty query. I'm keeping these states in the composition rather than in SlugViewModel. They are momentary UI state, and the body already takes them as plain holders. Since the pattern repeats eight times, a small private remembered helper with an init function keeps it readable.

The search results need their own handling. They come from the current query, so I read the query's value and check it with composer.changed. I rebuild the result holder with BookSearch.find whenever the text changes or nothing has been stored yet. That way a new query always gives fresh results and an unchanged one never reruns the search.

Several values are derived here and passed in. The palette comes from layout.theme and layout.night. The direction is Options.Rtl when book.rtl is set and Ltr otherwise. The link builder turns a path into MenuExternalAction.WEBSITE plus book.lang plus the path. The content goes into a ConstraintsBox at full size, filled with palette.background. The restart block calls the entry again with the same arguments and ChangedFlags.update(changed | 1), which matches how other screens handle restarts.

The body also has to match the surrounding code before it can be used. Its cached actions are cast to ContentFunction, but callers now expect dz3, or ThunkFunction and UnaryFunction for the context action, the chapter action, the seek and the dimming request. Its effect blocks should be Function2 rather than EffectBlock. The composer parameter becomes Composer, and the enter transitions return EnterState. The laid-out result exposes its entries as spans, which is what ReaderPagesLambda already reads, and the chapter list should probably be sections on BookInfo. I still need to confirm that field. The ReaderSettingsKt calls move to the names they now carry: DimmingPreview, IconButton, SettingsContent, DimmingSection and CaptionText. The wider behaviour stays the same throughout; the seek action is still rebuilt when the page count changes, and the layout effect is still keyed on readerStyle. After this, SlugContent can collect the view model's state and call the new entry.

Tests should pin down four things. First, the first composition gives the default holder values. Second, the search result holder is replaced when the query text changes and reused when it doesn't. Third, the link builder joins WEBSITE, the language and the path in that order. Fourth, an RTL book passes Options.Rtl. A recomposition check should also confirm that holders such as the menu-open state keep their values across restarts.